The test base class retries starting the backend on its port for a long time whenever another run holds it. This silently serializes concurrent runs and hides real startup failures behind a long wait. Tests should start the backend directly and fail immediately if the port is unavailable.

In the setup of AppTest, the code re-enables ButterKnife's DebouncingOnClickListener through reflection. When backend is null, it then loops on Backend.start with the port parsed from R.string.base_url. On UncheckedIOException it sleeps 500 ms and retries, and it rethrows only after more than 1200 attempts. A bind failure therefore stalls a run for minutes before surfacing, and any other startup error caught as UncheckedIOException gets the same long wait. I am replacing the loop with a single start guarded by backend == null and keeping the backend.reset() call afterward. If the port is taken, the exception propagates at once.

In MasterDistributorTest I also remove the private home helper that built activities without a layout pass, along with the hand-written debounce reset in distributorsAddFormsAreTheRetailerForm. Its callers switch to loginTo and settle, which I expect come from the base class or another shared helper; I still need to confirm they exist. The tests should show that a second setup reuses the same backend, and that a busy port fails fast instead of hanging.